The bridge layer names the same operations differently from class to class. Reading a typed argument out of a call's parameter list is spelled one way in the JavaScript command handler and another way in the ad-quality and reflection helpers. The entry point that runs a named command, and the adapter hooks for version, class lookup and handler maps, also have long, uneven names. Anyone writing a new handler or adapter has to guess which name applies. I want one short, consistent set of names across the bridge, with identical runtime behaviour, so new bridge code is easier to write and review.

Today `JsCommandHandler` extends `ArgumentReader` and implements `BridgeCallable`. Its `executeCommand(String name, List<Object> args, BridgeContext context)` override first works out a command number in a `resolved` block. It then switches on that number. Most cases pull a single argument with `getArg(args, 0, SomeType.class)` and pass it to a setter or adder such as `addUrl`, `addAllIds`, `setFirstAd` or `setPayload`. Sibling classes like `AdQualityFunctions` and `FieldReflector` also extend `ArgumentReader`, but they call `getArgument(...)` and `getArgumentList(...)` for the same job. So the shared base class is used under two spellings, probably one an older alias of the other. That is the inconsistency I want to remove.

I'm settling on `read` for the typed accessor and `readList` for the list form, used the same way everywhere. I'm also renaming the `BridgeCallable` entry point to `dispatch`. I could keep the old names as thin delegating aliases, but then both spellings stay in use and the drift comes back. Because `executeCommand` carries `@Override`, the rename has to land in the same change as the interface method itself, or nothing compiles. The same applies to the `AdBridgeBase` hooks the adapters override: `getSdkSemanticVersion`, `resolveClass` and `getCallbacks` become `getVersion`, `findClass` and `getHandlers`, and `FiveAdBridge`, `PresageAdapter` and `VungleClassResolver` follow.

Inside the handler this is purely mechanical. Every call site keeps the same index 0 and the same target class: `String`, `List`, `Integer` or `JSONObject`. The `.intValue()` on the integer passed to `AdUnit.fromId` stays. The `flipIndex` update after `setFirstAd` and the returning cases like `getUrl()`, `getIds()` and `getPayloadObject()` stay untouched. The initial `command = 21` and `alternateCommand = 10` setup and the resolution block are also left alone. I'm not changing what the argument accessor does with a missing or mistyped argument, so whatever it does today, including any null return the callers check for, carries over unchanged.

Beyond this file, `ArgumentReader` needs its methods renamed. `BridgeCallable` and `AdBridgeBase` need their abstract signatures updated. Every other subclass and implementer needs a look, along with any caller that invokes `executeCommand` or the old adapter hooks by name. Anything that reaches these methods through reflection or string lookup would not be caught by the compiler, so I should search for the old names as strings too.

For tests, the main guarantee is unchanged behaviour. A dispatch test should drive a few command names through `dispatch` and check the results. One should hit an adder with a string, one a setter taking a `JSONObject`, one the `setFirstAd` path with an integer id, and one a getter that returns a value. Each should produce the same state or return value as before. A small test on the base class should confirm that `read` and `readList` return the right typed element at a given index. Compiling all adapters against the renamed base methods confirms the overrides still bind.